The focus-ball drawable is hard to read and maintain because it depends on types and helpers with opaque one- and two-letter names. Its lazy wave and paint holders, its factory base class, its color lookup, its alpha helper and the two focus thresholds behind the colour bands all have unclear names. Nobody can tell at a glance what a call like the ones used for the colour bands does. I want this drawable, and its wave factory, to refer to the standard Kotlin runtime, AndroidX and our app utilities by their real, descriptive names. Rendering and colour-band behaviour must stay exactly the same.

Right now the drawable keeps four lazily built values: three waves and a gradient paint. Each is held in a field typed as `c`, built with `w.a(...)`, and read back by casting to `g` and calling `a()`. The gradient paint factory extends `l` and implements `b0.o.b.a`. Colours come from `a.a(context, ...)`, the fade colour from `b.a(0xFFFFFFFF, 0.41f)`, and `setProgress` picks a band by comparing against `b.b()` and `b.a()`. Functionally this is a lazy-delegate pattern with a lambda-style factory, a ContextCompat colour lookup, an alpha-ratio helper and two thresholds. The names just don't say so. One name, `b.a`, even covers two different things here, which makes it worse.

The fix is to point every one of these at a properly named counterpart. The holders become `kotlin.Lazy`, built through `LazyKt.lazy`. The factory extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Colours go through `ContextCompat.getColor`. The app helpers are reached through `AppUtilsKt` as `withAlphaRatio`, `lowFocusThreshold` and `highFocusThreshold`. Since `Lazy` exposes `getValue()` directly, the getters no longer need the intermediate cast. They just cast the result to `Paint` or `WaveDrawable` as before. I considered wrapping this in a local helper that keeps the short call sites, but that would only move the opacity somewhere else. Using the real types directly is clearer and matches what the neighbouring classes are moving to.

Ordering matters in the constructor. `GradientPaintFactory` reads `colors`, which is assigned after the delegate is created. That only works because the delegate is lazy, so the paint must not be fetched before `colors` is set. Switching to `LazyKt.lazy` keeps the deferred evaluation, so the existing comment still holds and I leave the order alone. The wave indices also stay as they are. Factory index 0 is wave one, index 2 is wave two, and index 1 is wave three, and that odd mapping is documented, so I keep it rather than "tidying" it.

For `setProgress`, the band logic stays the same. Zero or less maps to `colors[0]`. Up to the low threshold inclusive maps to `colors[1]`, up to the high threshold inclusive maps to `colors[2]`, and anything above maps to `colors[3]`. I only rewrite the comment so it names the thresholds instead of `b.b()` and `b.a()`. I keep the caveat that the bands only make sense if the low threshold is no greater than the high one.

This can't be done in isolation. `WaveFactory` shares the same factory base and calls the dp helper under the same opaque name, so it moves to `Lambda`/`Function0` and `AppUtilsKt.dpToPxInt` in the same pass. Other classes that use the same lazy and lambda idioms, such as the dots drawable, the paint factory, the empty action, the confirm dialog and the base fragment, should move together. Otherwise two vocabularies for the same thing would coexist. I also need to confirm that `AppUtilsKt` really provides `withAlphaRatio`, `lowFocusThreshold`, `highFocusThreshold`, `dpToPx` and `dpToPxInt` with the same semantics as the helpers they replace. Both the threshold order and the int-returning dp conversion need a careful look.

A test should pin down the observable behaviour. `setProgress` should pick the right band at 0, at each threshold exactly, and just above each. Each wave getter should return the same instance on repeated calls, which shows the lazy caching still works. The gradient paint should be built after construction without reading an unset `colors` array.